Throughout GameScene, strings are assembled with hand-written StringBuffer chains: for language-suffixed image names, for number-to-text conversions used to measure digit counts, and for leading-digit parsing in the duck-typing minigame. These chains are noisy and bury the actual logic. Some conditions span four or five lines just to read the first digit of a number. I want this code rewritten in the plain, idiomatic form so it is easier to read and review. The game's behaviour must stay exactly the same: the same image names, the same layout offsets, the same parsing results.

GameScene uses two recurring patterns. The first builds strings such as a "loading", "press", "combo" or "texiao9" prefix plus GameCanvas.language with new StringBuffer(prefix).append(language).toString(). The second turns an int into text with new StringBuffer().append(n).toString(), or with new StringBuffer(n + "").toString(), and then calls length(), substring(0, 1) or substring(1) on the result. Those strings decide how many digits a number has, and that count feeds layout. Examples are the combo X position in the 5257 block, the drawNumber offsets around stats[1], and the bubble widths in paintBubble. They also drive the typing logic that matches a pressed digit against the leading digit of actors[i].kind or stats[0].

Nothing here is broken. The problem is readability. The buffer chains make simple expressions wrap across several lines. The worst case is the leading-digit comparison that checks whether two ducks share the same first digit. The same cleanup is going into AnimatePlayer, ImageLoader, SoundPlayer, Effect and GameCanvas, so GameScene should match.

For concatenations with a string literal on the left, I'll use the + operator. It compiles to the same kind of builder append, and an int or String operand is formatted the same way. For lone number-to-text conversions I'll use String.valueOf rather than n + "". It says what it means and avoids the empty-string trick. I'm choosing it over Integer.toString only so the whole codebase uses one spelling; Effect.showNumber is being changed to String.valueOf as well. The odd new StringBuffer(stats[0] + "").toString() is just a roundabout String.valueOf(stats[0]) and collapses to that.

Edge cases need care so nothing shifts. String.valueOf(int) produces exactly the text that StringBuffer.append(int) does, including the minus sign for negatives. So length() and substring results are unchanged, even when a value like stats[0] or kind is zero or negative. The places that were already fragile stay fragile in the same way. For example, substring(0, 1) of a negative number would give "-" and parseInt would throw. That is existing behaviour and I'm not changing it here. Operator precedence matters where I inline: for example (240 + 48) + (len - 1) / 2 * 16. I'll keep the existing parentheses so the integer-division grouping is identical.

The "1000000000000000000".substring(0, len + 1) divisor in paintBubble still needs the digit count of stats[0] plus one. Only the way that length is obtained changes, not the arithmetic around it. The array initializers for imageNames in cases 3, 13 and 16 keep their element order and contents. The language-suffixed entries are only expressed differently.

There is no dedicated test harness for this rendering code, so verification comes down to equivalence. A test worth pinning would check, for a few representative ints (single-digit, multi-digit, zero, negative), that String.valueOf(n) equals new StringBuffer().append(n).toString(). For the typing logic, it would confirm that the first digit and the remainder parsed from a kind like 3741 come out as 3 and 741 as before. A quick manual pass should also confirm that the loading and press prompt images and the combo graphics still load for each language value.